The render thread can miss a stop request or crash while a frame is being drawn, because its stop flag and the controller it draws for are read unsafely across threads. When the controller is released mid-loop, the thread should skip the frame rather than fail. Stopping must take effect promptly.

The `running` flag is a plain boolean that another thread flips to stop rendering, and the loop in `run()` reads it repeatedly. Without a memory guarantee the render thread may never see the update, so stopping can be delayed indefinitely. Making it `volatile` is enough, since it is a single flag with no compound update, and a lock would be heavier than needed. In the frame step, `target.get()` is called twice: the controller can be collected or cleared between the null check and the `waitForFrame()` call, which throws a NullPointerException. Reading the reference once into a local `controller`, checking it and calling through it closes that window.

The new check only guards the result of `target.get()`. It assumes `target` itself is never null, which still needs confirming where the field is set. I also copy `this.renderer` into a final local at the start of `run()`, so one reference is used for the whole loop even if the field is reassigned. Left alone are `paused`, the lock, and `pollInterval`. A test should clear the weak reference while the thread runs and assert there is no exception. It should also set `running` to false from another thread and assert the thread exits within a bounded wait.